The click listener for the matching dialog's close and reply buttons reads them as `closeButton` and `replyButton`, but the Kotlin dialog does not expose them to Java under those names, so the listener cannot use them. Each tap should disable its own button to stop duplicate requests.

Today the listener switches on `kind`. Case 0 handles close and the default case handles reply. Each takes a button field straight off `OzoMatchingDialog` and, if it is not null, disables it before sending the request. The dialog is a Kotlin class that declares its buttons as nullable `var` properties, such as `hiBtn`. Without `@JvmField`, Java only sees such a property through its generated getter, so the listener has to call `getHiBtn()` and, for the close button, `getCancelBtn()`. I still need to confirm that `cancelBtn` is the real name of the close button property.

I could put `@JvmField` on the button properties instead, as is being done for `replyTime`. That would change the dialog's Java-facing API for two fields only this listener needs, so calling the getters is the smaller step. The null checks stay, because both properties are nullable and may not be bound yet. A test should check that tapping close disables the cancel button, that tapping reply disables the hi button, and that neither tap throws when its button is null.